The player reads the drama, the current item and the episode queue from its intent in two places: when it first starts and when a new intent arrives while it is already open. The two copies have drifted apart. Only the new-intent path resets the episode position before searching the queue, so the two entry points can disagree about where the current item sits. I want a single, consistent way of reading these values, so that next/previous navigation behaves the same however the player was opened, and a future fix cannot land in one path and miss the other.

Today `initData` reads `dramaInfo`, `videoInfo` and the `series_season` list from `getIntent()`. It then loops over `seasonList` and sets `episodeIndex` to the position whose season and episode match `videoInfo`. The new-intent handler calls `stopPlayback`, sets `playWhenReady` and calls `setIntent(intent)`. After that it repeats the same reads from `intent` and the same loop, but it first resets `episodeIndex = 0`. The startup copy has no reset, so if the item is missing from the queue it keeps whatever `episodeIndex` already held. That is probably the field default, but nothing guarantees it. The real cause is duplication: two copies of one small piece of logic that are already different.

I will pull the reads, the reset and the lookup into one private method, `readIntentItem`, and call it from both places. The method reads from `getIntent()`. That works in the new-intent path because `setIntent(intent)` runs just before the call, so `getIntent()` returns the new intent there. I keep the reset to 0 in the shared version, because it matches the documented idea that the queue can start with other seasons and the position has to be looked up. I would rather not make the two paths differ by passing the intent in as a parameter. I also keep the loop's rule that the last match wins, so ordering behaviour stays the same.

One edge case stays as it is: if `videoInfo` is null and `seasonList` is non-empty, the loop throws. The startup comment already says `videoInfo` must be present, so I am not changing that here. A test should check three things. Opening the player directly on an item at some queue position gives that index. A new intent for an item that is not in the queue, arriving after playing a later episode, gives index 0. A null `series_season` list leaves the index at 0 on both paths.